The shared HTML prefix that screens prepend to server-supplied content before loading it into web views lives on MyApplication under the name `add`. The name reads like an action rather than data, so readers misunderstand it. It should get a clear, descriptive name, and every screen should render exactly as before.

In the time-reminder screen, onDatasResponse takes the first NotifyManager. It prepends MyApplication.add to oneStep and to twoStep, and loads each result into mWebView1 and mWebView2 with loadDataWithBaseURL, "text/html" and "UTF-8". The service-agreement screen does the same with content or deal, depending on getAppType. The only problem is the name: `add` looks like a verb or method, which hides that it is a string holding markup. I am renaming the field on MyApplication outright instead of keeping the old name as an alias. A leftover alias would let new code keep using the unclear name.

Because the field is renamed, every reference has to move with it. That includes these two activities and probably other screens that build web content the same way, so I will search the whole project for MyApplication.add. The prefix's value, the base URL and the MIME settings stay untouched, so the web views should render identically. A check only needs to confirm that the project compiles and that both web views in this screen and the agreement page show the same content as before.